InkTreeBuilder, like several other classes in the project, still refers to Kotlin runtime helpers and some library and app types under short, unclear names: Unit.a, Intrinsics.e, Intrinsics.c, and imports from packages such as ff, pf, qf and a bare ink.ByteString. These names tell a reader nothing, and the imports do not match where the classes really live. The builder should use the real Kotlin standard library, protobuf and app package names, with readable method names. Its behaviour must not change, so that the code can be read and built against the real libraries.

Right now InkTreeBuilder imports Unit from ff, Function1 from pf and Intrinsics from qf. It calls Intrinsics.e on ids it gets from toId, and Intrinsics.c both to compare the layer name with "main" and to compare the path id with the stroke's id. The stroke callback passed to createNode returns Unit.a. Several other imports also point at unclear or partial packages: geometry.Matrix4, node.StrokeNode, spline.FloatList, stroke.StrokeFragment and ink.ByteString. The readable classes around them sit under app.*, ink.* and com.google.protobuf.

From the way each one is used, the mapping is clear. Intrinsics.e takes one value and guards an id that may be null, so it is checkNotNull. Intrinsics.c is a two-argument equality test that feeds a boolean, so it is areEqual. Unit.a is the singleton a Function1 lambda returns, so it is Unit.INSTANCE. The ByteString type comes from protobuf. I point each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.google.protobuf.ByteString, app.geometry.Matrix4, ink.node.StrokeNode, app.ink.spline.FloatList and app.sensor.StrokeFragment. I could add local wrapper names instead. I rename straight to the library API because sibling classes such as InkTreeLoadHandler, NodeCollector and the undo and redo actions are being moved to the same kotlin.jvm.internal names. The codebase should settle on one spelling.

The semantics have to stay exactly the same. checkNotNull still throws on a null id. An empty group id gives null from toId, so that failure path stays the same. areEqual handles null on either side, so the "main" check and the hash-sum check that throws "Incorrect path hash sum!" behave as before. I leave spline.PathPointLayout.Property, stroke.Stroke and the other unchanged imports alone for now. Whether those packages are right still needs a look. Every import I touch must resolve to a class that really exists with the members I call, so I have to check the build.

To test this, I would build a small InputProto document with one group, a "main" layer and one stroke. The test should check that the stroke ends up in document.strokeRepository.strokes only for the main tree. It should also check that a group with an empty id still throws, and that a path whose id does not match its stroke still raises the hash-sum exception.